In the account-loading code of AppViewModel, two local names no longer match what they hold. The value named subscriptionPlans carries both the plans and the device models from one response, and technicianAccount also covers electricians. Rename them so a reader sees what each value is. Nothing should change in behaviour.

Today the owner branch calls api.subscriptionPlans and stores the result in a local called subscriptionPlans. That one response supplies both commercialPlans and commercialModels, so reading subscriptionPlans?.models looks wrong even though it is correct. The comment above it already says the response carries plans and device models. Likewise, technicianAccount is filled when the role is ELECTRICIAN or TECHNICIAN, and it ends up in the serviceProviderAccount field of the state. The name hides the electrician case and does not match the field it feeds.

I am renaming the first to catalogue and the second to serviceProviderAccount, so the named argument becomes serviceProviderAccount = serviceProviderAccount. The role checks, the null fallbacks to emptyList(), and the calls to syncPushRegistration and refreshScheduleWarnings stay as they are. These are locals, so no other file is involved, but I still need to confirm no later use in the function refers to the old names. The existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond the plans and models still coming from the same response for owners.